The assessment screen no longer builds. The shared globals, app state, string resources, notifier and text configuration it depends on have been consolidated under new packages and names. The calculator and result pages already use the new API, but this layout still refers to the old one. It needs to move over so the app compiles and the home screen appears again, and its behaviour should stay the same: phone versus tablet icons, item taps opening the item, and localized titles. While in there, the main items should start below the subtitle, not just below the title, so they do not crowd or overlap it.

This layout builds the assessment home screen. It places a logo, a title ("Assessment of SpondyloArthritis") and a subtitle ("international Society"), then lays out the model's items as cells with an icon and a localized caption. Icons are chosen by checking `AppState.layoutMode == 1` for the phone set and using the tablet set otherwise. A tap looks up the cell's index and calls `model.notifier.onItemSelected(item, false)`. Titles come from `StringRes.text` in one branch and `StringRes.label` in the other, and fonts are set through `TextConfig.typeface`. All of this points at `app.core.AppGlobals`, `app.core.AppState` and `app.res.StringRes`.

The rest of the code has moved on. `CalculatorPage` and `CalculatorResultPage` now import `theme.AppGlobals`, `app.state.AppState` and `strings.StringRes`, use `StringRes.getString`, and set `cfg.font` and `cfg.textColor` on `TextConfig`. Handlers there are invoked through a generic `handle(payload, flag)`. The new global layout listener sets `AppState.deviceType` to 2 when the shorter side is at least 600 density-independent units and to 1 otherwise. So the phone/tablet switch is now `deviceType`, and the value 1 still means phone. That lets me swap `layoutMode == 1` for `deviceType == 1` in the icon choice and the layout branch without changing which icons or arrangement each device gets.

For the notifier, I'm calling `handle(item, false)` so it matches how the result page's share handler is called. The boolean argument stays the same. For strings, both `text` and `label` become `getString`. I'm not adding a separate caption/label lookup, because the other pages settled on one accessor and the layout only needs the localized title from `item.titleRes`. I still need to check that `getString` returns the same text the old `label` did for the icon-font cells. If labels there relied on some transformation, that would be lost. `typeface` becomes `font` everywhere, and `textColor` and `textSize` already match the new config.

There is one real layout fix too. The starting Y for the items is the larger of the logo's bottom and the title frame's bottom, plus `AppGlobals.gap`. The subtitle is placed after the title, though, so the items probably start level with or inside the subtitle. I'm computing the bottom from `FrameBounds.getFrameOf(subTitleView)` instead. That matches the `getFrameOf` calls `CalculatorPage` uses to measure a placed view. The logo is still part of the maximum, so a tall logo still pushes the items down. I considered replacing the whole header stack with one measured container, but the rest of the method depends on explicit frame arithmetic, and the narrower change keeps that intact.

Edge cases: the subtitle frame has to be final before `topY` is computed. It is set earlier in the method, but I should confirm nothing repositions it afterwards, since the tablet path rearranges things. In the tablet branch, `textSize` is swapped to `AppGlobals.bigBodySize` under some condition. That stays as it is, and only the font field name changes. The index-based lookup in the click handler still assumes `cellViews` and `model.items` line up, and nothing here changes that.

Other files in the same package probably still import the old packages and need the same migration. `RtlPanel`, `FramedView` and `Notifier` should be checked against their new signatures. For a test, I'd check three things. First, with `deviceType` 1 the calculator and info items get the phone mipmaps, and with 2 they get the tablet ones. Second, tapping a cell calls `handle` with the matching item and false. Third, the first item's top is at least the subtitle's bottom plus the gap.